The installed-apps list has two resume-time problems. A resume can leave the loading progress dialog open forever when no reload starts, for example when "isDialogShow" is still set from a previous session. When both the normal resume condition and a pending package change apply, two loads run at once. The executor thread behind each load also never goes away. Resume should start at most one load, the dialog should always close, and no idle threads should be left behind.

Right now refreshAppList hands a LoadInstalledAppsTask to a fresh Executors.newSingleThreadExecutor() and never shuts it down, so each executor's worker thread probably lingers after the task finishes. I'll keep a reference to the executor as an ExecutorService and call shutdown() right after execute. The submitted task still runs, and the thread ends once it is done. Starting each load on its own executor still lets loads overlap, so I also need to make sure resume triggers only one. In z() the first branch calls refreshAppList when appOpenCheck and isDialogShow are 0 and the search field is empty. After that, the shouldReload branch calls it again unconditionally.

I'll track a local `loading` flag. The shouldReload branch still clears shouldReload but skips its own refresh if the first branch already started a load, since that load reads the changed packages anyway. If nothing started a load, nothing else will dismiss the ProgressDialogHolder dialog that D shows, so I'll dismiss it when it is non-null and showing. The test should open main with isDialogShow=1 and assert the dialog is not showing afterward. The package-added test needs the install to happen while paused, so that resume picks it up and the new app appears in the list.